Each splash loader takes its own callback type, imported from a different package, and names the same two failure calls and two success calls differently: onAdError/onLoadFailed, onRequestFailed/onLoadFailed, onAdFilled/onSplashAdLoaded, and so on. This one, the heytap hot splash loader, uses one of these local types. The dispatcher cannot drive all splash loaders the same way. I want this loader, like the others, to take the shared ad.express.ExpressAdCallback, with no change to when or with what arguments it reports success and failure.

Today loadAd takes an AdLoadCallback from app.ad.sdk.base.view.splash. On error it first calls notifyRankLoss on hotSplashAd if that object exists. It then calls onAdError followed by onLoadFailed, both with the same code, errMsg and adRequest. On load it sets the ECPM only when hotSplashAd is non-null, then calls onAdFilled and onSplashAdLoaded with adWrapper either way. The other splash loaders are being moved to ExpressAdCallback at the same time. Their first failure call becomes reportEventRaw and their second becomes reportEvent. Their first success call becomes onSuccess and their second becomes onShown. I map this file the same way so the pairs stay in order.

I could add an adapter that wraps the old callback. Changing the parameter type directly is simpler and matches the sibling loaders. Whoever calls SplashAdLoader.loadAd must now pass an ExpressAdCallback, so that caller probably needs updating too. The class-level comment still holds: the listener uses callback and adWrapper without null checks. The 3000 ms timeout fallback is untouched.

A test should pin down two things. Errors produce reportEventRaw then reportEvent with identical code, message and request. Loads produce onSuccess then onShown with the same adWrapper, even when hotSplashAd is null and no ECPM is set.